The adapters and activities reference the result-code type and the response-checking call through several inconsistent names: RequestResult.ResultCode, ApiStatus.ResultCode, ProjectConstants.ResultCode, and parseResponse, checkResult or getHotBroadcasts. Callers should all go through one agreed entry point and one result-code type, so the code reads the same everywhere and still builds against the framework.

In this student adapter, unbinding a trainee calls unbindTrainerUser. The callback then goes to ApiClient.parseResponse, whose callback dismisses the loading dialog and compares the outcome with RequestResult.ResultCode.SUCCESS before removing the row. Sibling classes do the same job through differently named calls and differently located ResultCode types. The framework is settling on a single ResultCode under com.ralrolor.projectframe.net, with handleResult as the one checker, so this file has to move to both.

I could keep an alias for parseResponse, but that keeps the split alive. It is cleaner to switch the import and the call here, and in LiveAdapter, CoachAdapter, ApplyStudentAdapter, VoiceDetailActivity and GroupPendencyAdapter. The callback body stays as it is, so the dialog still closes on both outcomes and the item is removed only on SUCCESS. I should check that handleResult has the same callback signature. A test should pin down that a success response removes the item and a failure keeps it and shows the error.